The view binding classes for our fragment screens, such as the request-account, dashboard, edit-profile and tutorial screens, cast every result of findViewById to the field's own type. Those casts add noise to every lookup and the IDE marks them as redundant, which buries real warnings. I want the lookups to read cleanly without the casts. Each binding must behave exactly as it does today. A missing view still reports the first missing id in lookup order, and a view of the wrong class still fails when it is bound.

In FragmentRequestAccountBinding the bind method fetches each child by id inside the missingId block. That includes btnSignUp, the five CustomEditText fields, ivAlert, labelSpinner, layoutError, spinnerLanguage, tvAlert and tvMandatoryMessage. Each result is cast explicitly to its declared type. If a lookup returns null, the method breaks out of the block so the error path can report the id. The casts are redundant only if findViewById on rootView's type is the generic form that infers its return type from the assignment target. I believe that holds on our compile SDK, but I should confirm rootView's declared type and the SDK level. If the method still returned a plain View, dropping the casts would not compile.

Dropping the casts does not change what runs. With the generic signature the compiler still inserts a checked cast at each assignment. A layout that declares, say, a plain ImageView where a CircleImageView is expected still throws a ClassCastException, not the missing-view error. The comment in FragmentEditProfileBinding describes exactly that, and it stays accurate. Null results pass through the implicit cast unchanged, so each null check and break missingId still behaves as before. Lookup order is untouched, so the first missing view is still the one reported.

One cast has to stay. The layoutRequestAccount line casts rootView itself to ConstraintLayout. That is a plain downcast of a View variable, not a generic call, so it is necessary. I leave it, and I leave the root cast in the other bindings too. Nothing else in the method needs to change: the id assignments, the null checks and the constructor call remain as they are. The same edit goes across the dashboard, edit-profile, tutorial and other binding classes so they stay consistent. I still need to check whether the tool that produces these classes would put the casts back the next time it runs. If so, the change belongs in its output rather than only in these files.

A test should pin down three behaviours. First, binding a correct layout gives every field a non-null value of the right type. Second, a layout missing one of these ids, for example tvMandatoryMessage, fails with the existing missing-view error naming that id. Third, a layout that uses the wrong view class for one of these ids still fails with a ClassCastException. A clean compile with no redundant-cast warnings left in these classes is the other check.